The banner-loading code in BannerLoadTask's post-execute handler is hard to read. The URL array is named `as`, two statements look up each banner's Card and then throw the result away, a LinearLayout.LayoutParams is built and never used, and the dot row's orientation is set with a bare 0. We want this section cleaned up so the next person can follow it, while the banners, their images and the dot indicators behave exactly as they do now.

Right now, when the loaded Sheet's title equals "true", the handler copies its items into activity.bannerItems. It builds an array of image URLs by adding each Card's name to a fixed image host prefix. It then creates one ImageView per URL, sets bannerCount, and inflates one dot view per banner into dotLayout. The array is called `as`, which tells the reader nothing. Inside the view loop the code calls getPhone() on the current Card and discards the result, and it also assigns the Card to a local `card` that nothing reads. After the loop it constructs a LinearLayout.LayoutParams(-2, -2) and drops it, then calls setOrientation(0).

I'll rename the array to bannerUrls everywhere it is used, including the null branch and the three loops. I'll delete the dead Card lookups and the unused LayoutParams. I'll replace the 0 with LinearLayout.HORIZONTAL. That keeps the same behavior, and it matches the named-constant cleanup going into the sibling activities, where View.GONE and Toast.LENGTH_SHORT replace raw numbers. I'm deliberately not restructuring the method or changing how the URLs are built. This is a readability pass only.

The removals need a quick check. getPhone() is probably a plain getter, so dropping the call shouldn't remove any side effect, but I'll confirm that in Card. The null and "false" title paths should still leave bannerUrls null and skip building any views. A test should load a sheet with several cards and assert that bannerCount, the number of bannerViews and the number of dot children all match the item count. It should also assert that a null result or a "false" title adds no banner views and no dots.